The collage fragments (CollageExtraTwo, CollageFive, CollageEight, CollageFifty and the others like them) fill their code with explicit casts on every findViewById call: (RelativeLayout), (FrameLayout), (GLFilterImageView), (TextView), and even (View). Since the generic findViewById arrived with API 26 and the matching support library, these casts do nothing. The IDE flags each one as a redundant cast, and they bury the view setup in noise. The view binding in these fragments should read cleanly and pass lint without warnings. Runtime behaviour, the views looked up and the touch and popup wiring must not change.

In CollageExtraTwo, onCreateView-style setup looks up ten RelativeLayouts (rl1 through rl10), seven FrameLayouts (fl1–fl7), seven GLFilterImageViews (img1–img7) and six divider Views (div1–div6), each with a hand-written cast in front of view.findViewById. The same pattern repeats elsewhere in the file. There is the glview_container lookup on containerView before mainImageView is added, the main_rel lookup in optimizeLayout, the three popup TextViews (delete, cancel, open) on customView, and the main_rel lookup inside the touch handler that anchors mPopupWindow.showAtLocation. The (View) casts on the dividers were never needed at all.

The cause is historical. findViewById used to return View, so a cast was required. Now the method is declared generic, as <T extends View> T findViewById(int). The target type is inferred from the variable or field being assigned, so the cast is redundant and lint reports it. Removing it compiles to the same checkcast the compiler inserts for the inferred type. A mismatched ID still fails with a ClassCastException at the assignment, the same as before, so nothing about failure behaviour changes.

I could keep the casts and suppress the warning, or switch these fragments to view binding or ButterKnife. Suppression keeps the noise. A binding migration touches layouts, build config and every field, which is far more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings, and it leaves every field name and lookup order intact. I will not reorder or rename anything, so the rest of the file stays the same.

One edge case needs care. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local: RelativeLayout glviewContainer, RelativeLayout rel, TextView edit and so on. So each call has a concrete T. If any call were used inline, for example chained straight into a method call without assignment, removing the cast could change what gets inferred or fail to compile. None of the sites in this file are like that. I also rely on the project's compileSdk being at least 26. The sibling fragments' removals imply this, but I should confirm it in the build file rather than assume it.

The same edit goes across the sibling fragments for consistency. In CollageFive, CollageEight and CollageFifty, the rl/fl/img/div lookups, glview_container, main_rel in optimizeLayout and the touch handler, and the popup TextViews in CollageEight all get the same treatment. CollageEight already assigns div1 and div2 without casts, which shows the uncast form compiles in this project. Other collage fragments probably carry the same casts and deserve a look so the pass is complete.

Since behaviour is meant to be identical, a test does not need new logic. It should pin down that each collage fragment still inflates with forShowOffOnly both true and false. It should also confirm that the divider touch listeners are attached when forShowOffOnly is false, and that a long-press still shows the popup anchored on main_rel. A clean lint run with no redundant-cast warnings in these files is the other check.